The main menu activity is hard to read and maintain. Several fields have meaningless numbered names, such as btn4, btn5, tv1 and tv2, that say nothing about what each widget does. The numbering also does not match the layout IDs it is bound to: btn4 is bound to button5 and btn5 to button4. The save-file checks carry needless temporaries as well. The goal is clearer names for the confirmation buttons, the confirmation text and the tutorial text, and simpler save checks, with behaviour exactly as it is now for both the Spanish and English text.

The Menu activity keeps its widgets in fields named btn1 through btn7, tv1 and tv2. Two of the buttons make up the "start a new game?" confirmation. One is bound to R.id.button5, and its click handler calls deleteGame() on the Menu. The other is bound to R.id.button4, and its handler hides the RelativeLayout rl. Those two fields are currently called btn4 and btn5, so the names are swapped relative to their IDs and give no hint of their purpose. tv2 is bound to R.id.textView1 and shows the "Sure? Previous game will be deleted" prompt. tv1 is bound to R.id.tutorial and holds the instructions.

The fields whose roles are obvious from the code get descriptive names. The button whose handler calls deleteGame() becomes yesButton. It also takes the "yes" drawables, yeses and yesen. The dismissing button becomes noButton, with the noes and noen drawables. tv2 becomes confirmText and tv1 becomes tutorialText. I leave btn1, btn2, btn3, btn6 and btn7 and sv1 alone for now. That keeps this change small, and I haven't pinned down every one of their roles here.

I rename the fields rather than the layout IDs. Renaming the IDs would mean touching the XML and any other references, and the odd button4/button5 cross-binding is harmless once the Java names say what they mean. Every use has to follow the rename. That covers the findViewById bindings, the setOnClickListener calls, and both branches of the language setup. The Spanish branch sets the background resources, the confirmation prompt and the tutorial text, and the English branch sets the same three things. Because these are private fields, the compiler will catch any reference I miss in this class.

The save check also carries noise. The method that reads savegame declares int counter = 0 only to write substring(counter, counter + 2). I replace that with substring(0, 2) and drop the variable. The result is identical: the check still returns true when the first two characters are not "nn", which the comment describes as the marker of a deleted save. One edge case stays as it is. If savegame is shorter than two characters, substring still throws, just as it did before. Fixing that is a separate decision and not part of this cleanup.

In the other reader, the buffer is turned into a local String named savegame only to compare it with "e". I inline it as new String(inputBuffer).equals("e"). The return values stay the same, true on a match and false otherwise. That check still compares the whole buffer, including any unused trailing chars, and I keep that behaviour exactly.

No behaviour should change, so a check should confirm the following. In both locales, tapping the yes control deletes the game and tapping the no control hides the dialog. Each button keeps its localized drawable. The prompt and tutorial texts still appear in the right language. A save beginning with "nn" is still treated as absent, while any other prefix counts as a saved game. A file containing exactly "e" still yields true from the second reader.